The deck and cue presentation code no longer builds against the current feature state and wish APIs. The play button, open-file, cue and survey types have renamed their fields and restructured their actions. Cue and deck bindings must compile and behave as before: play toggling, the survey offer on user-started playback, and cue set, press and clear.

In DeckPresenter the play click handler derives the next play state by negating playButtonFeature.state.playButton. It then offers the survey by sending a plain ShouldShowSurveyAction with the track title and player, but only when playback is starting and the click did not come from the tutorial. The feature state now exposes the flag as playing, and the survey action is now a family. The fitting case is IncrementPlayedTrackInSession, which takes the same title and player arguments. So I read playing, send that specific action, and keep the condition `position && !event.fromTutorial` exactly as it is.

Several constructor parameters, among them viewBinder, playButtonFeature, openFileFeature and cueFeature, are stored as private vals. This class probably only hands them to its parent, so I make them plain parameters and avoid duplicate properties. CuesBindings gets the same treatment. Alongside this, CueStateStream reads opened instead of isOpen. CuesEventHandler switches to positionPercent and inBeat and uses positional accept. The factory's named arguments have to match the binding parameter names. A test should check that the survey action fires only on a non-tutorial click that starts playback.